The Main10 check in the HEVC video renderer compares the stream profile against the bare numbers 2, 4096 and 8192. Nobody reading it can tell which HEVC profiles those are without looking them up. The check should state its intent plainly, with exactly the same behaviour.

Right now `requiresMain10` returns true only for a "video/hevc" mime with a non-null profile equal to 2, 4096 or 8192. The doc comment says only three profile values count, but it never names them, so the literals are the only record. They match the platform's Main10, Main10 HDR10 and Main10 HDR10+ values in `android.media.MediaCodecInfo.CodecProfileLevel`. Using those constants states the intent, and the compiler inlines them to the same ints, so nothing changes at runtime. This file already uses a `MediaCodecInfo` type in `getDecoderInfos` that is probably a different class, so I'll fully qualify the platform one rather than import it and risk a name clash.

The null guard stays ahead of the comparisons, so the Integer is still unboxed only when it is present. A test should check each case. It should return true for each of the three profiles under "video/hevc". It should return false for plain Main (1), for a null profile, and for those same profile values under a different mime.